The activity for spoken translation is now called SpeechTranslateActivity instead of TalkTranslateActivity. The ads test still imports and starts the old class, so the test suite no longer compiles. The test should cover the renamed activity and keep checking that its interstitial appears once the screen is rendered and closes when dismissed.

The test in AdsTest sets the "default_engine" preference to 1 and starts TalkTranslateActivity. It waits 1000 ms and then asserts several things. The latest ShadowDialog is showing, and the activity's showAdOnRender flag is false. Clicking the second child of the first child of the dialog's content layout closes the dialog. Since the activity class is now SpeechTranslateActivity, both the import and the start call point to a type that probably no longer exists, and the whole test class fails to compile.

The fix is a rename only. I swap the import, the class passed to start, the local variable (talk becomes speech) and the test method name, so the names match the activity. I keep the test's behaviour the same: same preference, same wait, same assertions about the dialog and showAdOnRender. The renamed class probably keeps showAdOnRender as a field the test can reach, but I should check that. I should also search the project for other places that still use TalkTranslateActivity.